In the settings screen, most pages beyond the main list open with only their title and no content. That includes the performance "Rendering" page and the donation page. The about card is special-cased in the screen itself, so it sits apart from every other page's content. I want every page whose content already exists in the app to show it when opened: the rendering switches, the about card with its donate link, and the donation cards. Then settings becomes usable past the top level.

Right now settingsPageContent handles ROOT by listing every other page as a SettingsCategory. It handles ABOUT separately with an inline AboutScreen item whose donate action opens DONATE. Every other page comes from builtPageItems, which always returns null, so those pages render only the scaffold's title. The page tree already has settingsPageItems(page, open), which maps pages to their content. The fix is to call that in place of the null stub and drop the ABOUT branch. That way the about card, the donate navigation and the other pages all come from one place. Keeping a separate about branch would duplicate the mapping and let it drift.

In settingsPageItems I need to add entries for ABOUT (SettingsPageContent4 with index 2 and openPage), DONATE (index 3, with a remembered nullable preview state) and PERFORMANCE_RENDERING (SettingsPageContent3 over the toggle and sync/weather states). Pages that still have no content keep returning null and show only their title. The `else` branch's null-safe invoke covers that. settingsPageItems is composable, so calling it at the top of settingsPageContent, before the lambda, keeps composition order intact.

A test should check that the about page still shows "About" and "Flue Launcher". It should open the features page, tap the notifications card, and confirm that toggling "Show notifications" flips both the view model value and the saved preference.